The local sync service misbehaves under concurrency. A bodies-loading task can start with a different sync job than the one it registered, or with none at all. The per-item wait can block for the full timeout even when the item is already finished or the sync was cancelled. The service's executor also keeps running after the service is destroyed. Fix these so syncs behave predictably.

When a bodies sync is requested, the code creates a SyncJob and assigns it to bodiesSync while holding lock. After releasing the lock, it reads bodiesSync again to hand it to BodiesLoadTask. In that gap another thread can replace or clear the field, so the task may run the wrong job or a null one. I'll keep the new job in a local variable inside the synchronized block and pass that local, so the task always gets the job that this call created. A different problem exists in the item loop. It calls waitLock.wait with a two-minute timeout and never checks state first. If item.done became true, or the sync was cancelled, before the wait starts, the notify has already passed and the thread waits out the full timeout. Checking !item.done && !sync.isCancelled() before waiting fixes this, and it fits the existing loop, which breaks after one wait anyway. I assume the check runs while holding waitLock. I still need to confirm that the code setting done or cancelling also notifies on waitLock.

onDestroy should also call executor.shutdown so the service's executor stops taking work once the service is gone.

Tests should cover three things. Bodies load should run with the job created in its own call, even when bodiesSync is changed concurrently. A finished or cancelled item should return at once instead of after 120 seconds. Work submitted after destroy should be rejected.